When a lateinit-style value such as "result" is read before it is set, the menu task factory reports the failure through an unclear helper, vj.l_2.m. The failure should go through the standard Kotlin uninitialized-property error, as in the other view holders and listeners, so crashes read the same everywhere.

In MenuTaskFactory, case 0 and case 1 each read a stored value, and if it is null they call vj.l_2.m("result") and then throw null. The helper's name tells a reader nothing. Elsewhere the same guard calls uj.l_2.m under a different class name, so two names do one job. I am moving every such guard to Intrinsics.throwUninitializedPropertyAccessException. That is the real Kotlin runtime entry point, and its name states what went wrong. I keep the trailing throw null because the compiler does not know that the call never returns. I could wrap vj.l_2.m in something better named instead, but that would keep the scattered aliases alive.

The same swap applies across the view holders, focus listeners, dialog listeners and the HomeFragment runnables. Each file needs the Intrinsics import. Comments that still name vj.l_2.m probably need rewording. A test should read an unset result through each case and check that the exception names "result".